The startRtcEngine method in RtcEngineManager compares room types against bare numbers 2 and 3, which makes it hard to tell which room kinds get special handling. Use the named room-type values instead, so readers and future edits stay correct without any change in behaviour.

In startRtcEngine, the room type is checked twice against raw integers. First it compares getType() to 2 before calling joinChannel, though both branches make the same joinChannel call. Then it grants CLIENT_ROLE_BROADCASTER only when roomInfo.getUid() equals roomId and the type is not 3; otherwise the role is audience. The comment only says "type 3 rooms", so nothing tells the reader what kind of room that is. RoomInfo probably already has named constants for these types, likely ROOMTYPE_LIGHT_CHAT for 2 and ROOMTYPE_HOME_PARTY for 3. Before I rely on them I need to confirm their values in RoomInfo.

I'll swap the literals for those constants and keep every condition as it is. I'm not merging the duplicate joinChannel branches here, so this stays a pure readability change. A test should check that the owner of a non-home-party room becomes broadcaster, and that home-party owners and non-owners become audience.